Several Robolectric tests each carry their own loop that idles the main looper until a condition holds. The timeouts and failure behaviour differ between them. Some give up silently and then fail later on an unrelated assertion. I want one shared wait that fails clearly, naming where the wait was, so timeouts are obvious and consistent.

In ReaderSdkTest, the private awaitUntil idles the main looper and sleeps 20 ms until the condition holds. It fails with "Timed out" after ten seconds. The other tests are inconsistent. OnboardingActivityTest's loop stops after 5 s with no error. SettingsScreenTest's repeat(500) loop uses return@repeat, which only skips one iteration and does not leave the loop, and it never fails. SplashTest has its own 15 s settle. AccountServer.Companion.settle already exists with a 40 s limit, but when the time runs out it simply returns. So when a wait times out, these tests fail somewhere else, or not at all.

I am reusing AccountServer's settle rather than creating a new helper, because the presenter tests already rely on it. In ReaderSdkTest I import it aliased as awaitUntil, so the call sites stay the same. Its Looper and shadowOf imports probably are still needed elsewhere in that file, so I leave them. settle itself now throws an AssertionError after 40 s. The message gives the file and line of the first stack frame outside AccountServer and its nested classes, so the error points at the caller's wait. The other tests drop their own loops and call settle. A test should check that a condition which never holds produces that AssertionError.